In the AEPS3 fragment, the comparator that sorts the two-factor auth provider list by priority names its lambda parameters `funOne` and `funTwo`. These names are unclear and read like functions, not provider entries. Rename them to describe what they are, with no change in behaviour.

`getSortedTwoFAuthListFromGlobalInitByPriority` sorts a list of `CustomisedAuthDetailResponse` with `sortedWith`. The comparator lambda returns 1 when the first item's `priority.toInt()` is greater, -1 when it is smaller, and 0 when the two priorities are identical by `===`. The parameters are called `funOne` and `funTwo`, which suggests functions rather than auth provider entries, so the comparison is harder to read. Calling them `providerOne` and `providerTwo` states what they hold.

This is only a rename inside one lambda. The comparison logic, the `!!` calls and the `===` check stay as they are, so no other code needs to change and no behaviour shifts. I'm not touching the reference-equality check or the nullable handling; those are separate matters. A test, if any, only needs to confirm that the sort order by priority is unchanged.